The activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own factory. Its method names also differ from file to file (makeJoinPoint in some, createJoinPoint in another), so the same pattern reads differently in each activity. Every activity should create its static part, method signature and runtime join point with the standard AspectJ runtime factory. That way one well-known API produces the join points handed to AspectDispatcher, and the pattern stays uniform across all activities.

In this activity, initJoinPoints builds a JoinPointFactory from the source file name and the class. It asks that factory for a "method-execution" static part wrapping a method signature for the protected onCreate(Bundle), at line 16, and stores the result in staticPart. onCreate then calls JoinPointFactory.makeJoinPoint with this as both the executing object and the target, and the bundle as the argument. It packs {this, savedInstanceState, thisJoinPoint} and hands it to AspectDispatcher. The join points come from a local wrapper rather than from org.aspectj.runtime.reflect.Factory, which the org.aspectj.lang.JoinPoint import already assumes is on the classpath.

I am replacing the wrapper with Factory directly. The constructor takes the same file name and class. createStaticPart becomes makeSJP, createMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The arguments stay the same: the "4" modifier string, the declaring type string, the parameter type and name, the empty exceptions string, "void", and line 16. I could keep JoinPointFactory as a thin delegate, but that only preserves the indirection and the inconsistent naming. Calling the runtime API keeps each activity plain and alike. The dispatch code, the array order and the closure casts stay as they are.

The same substitution has to happen in every activity that imports unnamed.JoinPointFactory, including the one that calls createJoinPoint. After that, whether the helper class can be deleted still needs a look. A test should check that staticPart is non-null and that its kind is "method-execution". It should also confirm that the signature names onCreate on the expected declaring type, and that the join point built in onCreate reports the activity as this and target and the bundle, even when null, as its single argument.